When a user's profile is saved and neither a usable Facebook picture nor an uploaded image is present, the stored profile image is overwritten with nothing. The previously saved image is lost. It should instead stay as it was, the same way genres already do.

Right now the presenter picks a profile image. On a Facebook login it uses `user.fbPic` if that is non-empty. Otherwise it uses `user.image` if that is non-empty. It then always calls `editor?.putString("profile_image", profileImage)`. When neither source is set, `profileImage` is still null, so a null goes into preferences and the image saved earlier is thrown away. That clashes with the genre handling just below, which on purpose leaves the old set alone when the list is empty or null. A partial user payload, probably one without image fields, should not wipe the cached picture.

The fix is to call `putString` only when `profileImage` is not null, and to update the comment to match. I leave the selection logic alone. Empty strings already fall through to null, so they also keep the old value. One consequence is that a user can no longer clear their image through this path. That looks acceptable because it matches how genres behave. Tests should cover three cases: neither image set keeps the earlier value, a Facebook login with `fbPic` writes it, and a non-Facebook login with `image` writes that.